The ARouter autowired injectors, including the one for SearchCopyrightActivity, fetch their SerializationService through an unclear helper imported from a Compose animation package instead of ARouter's own service lookup. Every injector should obtain the service from ARouter, so injection depends only on the router.

Right now `inject` sets `serializationService` by calling `d.d(SerializationService::class.java)` and casting the result to `SerializationService?`. That `d` is imported from `androidx.compose.animation`. Its name is unclear, and it has nothing to do with routing. Relying on it ties the injector to an unrelated library, and it probably does not consult ARouter's provider registry at all. The clean fix is to ask the router directly with `ARouter.getInstance().navigation(SerializationService::class.java)`. That call is already typed, so the cast goes away, and the field can stay nullable for the case where no provider is registered.

The same pattern appears in the other injectors: WebViewActivity2 and 3, CompanyDetails, PdfPreview, Navigation, CooperationDetails and others. Each needs the same swap of the import and the call. The extras handling has to stay exactly as it is. A test should confirm that `mKeyword` takes the extra when the extra is present. It should also confirm that `mKeyword` keeps its default "" when the extras are missing or lack the key.